Online search results carry the source's prefix in their ids ("kwapi:41001"). Lyrics lookup and other code then have to strip that prefix, and the player's media id names the source instead of just marking the item as online. Song ids should be the bare number. Items queued in the player should be marked "online:" plus that number.

Right now the fetcher hands back songs whose id is "kwapi:41001". buildItem passes request.getId() straight to setMediaId, so the player's current media id is also "kwapi:41001". Downstream code has to undo the prefix. LyricsDao calls substringAfter(':') before asking Kuwo and filters digits to get a Long. That ties every consumer to one source's naming. The fix is to keep the song id as the plain source id. The marker then belongs to the queue item only, as a generic "online:" prefix added in buildItem.

I could keep the prefix in the id and strip it everywhere, but that spreads parsing around. The player is the one place that needs to tell online items from local ones. Other places that read mediaId back, and probably the fetcher that builds ids, still need a look so they use the new form. Tests should pin the fetcher's id to "41001" and the current media item's id to "online:41001". LyricsDao should take song.id directly and parse it with toLongOrNull, falling back to 0 when the id is not a number.